The sales order detail and refund screens check for a successful response by comparing against a bare literal 200 in several places. This is easy to get wrong and hard to update. These checks should all use one shared, named success code that comes from the response type.

In SalesOrderDetailActivity, two response handlers switch on responseCode. Each has a `case 200` branch that shows the "操作成功" CommonImageDialog. SalesOrderRefundActivity repeats the same magic number in four `if (responseCode == 200)` checks. The success code is part of the server's response contract, so it belongs with the response wrapper and not scattered across activities. I'll refer to it as ResponseBean.SUCCESS_CODE. Because it sits in a switch case label, it has to be a compile-time constant, meaning a static final int initialised with a literal. The refund activity's `==` comparison unboxes an Integer, so a null code would still throw. I'm not changing that here.

Whatever value the constant gets, it must match what the handlers expect today. Other activities probably compare against 200 too and need a look. A test should pin down that a success response still shows the success dialog and that other codes still fall through.